Calling showBanner a second time only cancels the old banner handler's pending reload. Any banner already on screen, and its ad object, stays alive alongside the new one. A repeat show should fully tear down the previous banner before starting a fresh one, so banners don't stack or leak.

Today showBanner reads codeId, positionName and adSid from the JSON. If bannerHandler exists, it calls removeMessages(1) on it, then builds a new main-looper Handler whose messages trigger updateBanner. That cancels the old reload message only. Whatever banner view or ad the previous call created is never released, so a second showBanner probably leaves the old banner attached or leaking. I would rather reuse destroyBanner, which already exists as the teardown path, than add more manual cleanup inline. My assumption is that destroyBanner also cancels the handler's pending message. That needs checking, because otherwise the stale reload could still fire.

I also need to confirm that destroyBanner copes with the first call, when bannerHandler and any banner objects are still null. It must not clear mBannerCodeId, mPositionName or mAdSid, because those were just assigned before the call. Finally, it must not hide or detach a container the new banner then needs. A test should call showBanner twice and check three things: exactly one banner is present, the first handler no longer triggers updateBanner, and a first-time call works cleanly.